The project no longer compiles against the newer libGDX it is moving to. World.getBodies no longer returns an iterator, and other APIs such as InputProcessor.scrolled and the asset loader signatures have changed. The physics code needs to build and behave as before so that body lookup by actor and actor syncing keep working.

Physics.getBody and Physics.updateActorsStatus both call world.getBodies(), treat the result as an Iterator<Body>, and walk every body. In the newer libGDX, getBodies takes an Array<Body> and fills it, so these calls no longer compile. The same pattern sits in Box2D and Box2DWorld, and those need the same treatment along with the other signature changes in the upgrade.

The smallest change that keeps the loop bodies untouched is to create an Array<Body>, fill it with world.getBodies, and take its iterator. That way the hasNext/next logic and the per-body checks stay as they are. I could hold one Array as a field to save an allocation per call, since getBodies clears the array before filling it. I'm keeping locals for now because they are simpler. The list is a snapshot, so bodies created while the loop runs won't show up in it, and bodies destroyed while it runs will still be in it. A test should check that getBody still finds the body tied to a given actor and that the actor status update still visits every body.